The gift card "accept failed" response adapter still writes through Moshi's own writer and Types helper, while the other model adapters are moving to the project's writer and Types in its json package. It should match them so serialization goes through one writer everywhere.

Today GiftCardAcceptFailResponseJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. Reading still goes through Moshi's JsonReader, and the class still extends Moshi's JsonAdapter. The need is consistency: CategoryShop, RecommendProduct, CouponPackages, SalesPolicy and most of the other adapters are switching to the json package's writer and Types. This one should do the same instead of staying the odd one out. I am changing only the two imports and the toJson parameter type; fromJson and the Moshi and JsonReader imports stay as they are.

The risk is the override. toJson only compiles if the JsonAdapter base declares it with the new writer type, so I need to check that. A few sibling adapters import from un or moshi rather than json, which probably also needs a look. Behaviour must not move. A null top-level value still throws NullPointerException with the nullSafe() message, and null title or body values are still written as fields. A round-trip test should pin down exactly that.